When the TTS login token has expired, the speech player cannot reliably ask the application to refresh it, because its link to the app is an unclear state object whose payload has to be cast. Queued music items also need to load through the audio player's current URL-source method. The player should refresh the token and play media again.

Today TtsPlayer keeps appState as an androidx.constraintlayout.core.state.a_2. It only holds that object so that, when the token is past expiresAt, it can cast appState.a to ValbeVoApplication and call fetchToken(). The field's type says nothing about what the player expects, and nothing guarantees that .a really holds the application. The application's onCreate now sets player.appState = this. So I am typing the field directly as ValbeVoApplication and calling appState.fetchToken(). This keeps the existing null check, which skips the refresh when no application is attached, and keeps the early return.

The music branch calls mediaPlayer.setSourceUrl. OnlineTtsEngine now uses setDataSourceUrl on its player, so I am switching this call to match. I still need to confirm that CacheAudioPlayer exposes that method.

A test should check that the application's fetchToken stores the refreshed token. It should also check that startup wires player.appState to the application.